Callers still store and read the token, identity and invitation code through MySpUtils' setter and getter methods (setToken, getIdentity, setCode and so on). Every caller should treat these stored values as Kotlin properties instead, so login state and role checks read naturally and stay consistent across the app.

In this view model, the boundPhone and boundcompany callbacks save a returned non-null token with MySpUtils.setToken. getCompanyRole saves a non-null company_role with MySpUtils.setIdentity, then posts boundCompanySuccess. The same setter/getter style appears in LoginViewModel, RegisterViewModel, PhoneVerifyViewModel, AccountCenterViewModel, MineViewModel, MyUtils and the order-details code. Some places already read MySpUtils.identity as a property, so the app mixes both styles. I'm moving every caller to property assignment: MySpUtils.token = token and MySpUtils.identity = role.

The null checks stay where they are. A missing token still leaves the stored one untouched. boundCompanySuccess is still posted only from getCompanyRole, after any non-null role is written. MySpUtils itself probably needs to expose token, identity and code as var properties backed by the same storage, and that needs a look. A test should pin down three things: a null token does not overwrite the stored token, the identity written here is what MyUtils' identity-2 and identity-3 checks read back, and an empty token makes isLogin return false.